The response classes in the data.response package import Gson's SerializedName under the one-letter alias c, so every field reads @c("…"). This hides which annotation maps each JSON key and confuses anyone reading or searching the models. Replace it with the plain @SerializedName throughout HistoryVehicleCostResponse and its nested Data, and in the sibling response classes, with every JSON key and field kept exactly as it is now, so parsing behaves the same.

Today HistoryVehicleCostResponse imports com.google.gson.annotations.SerializedName as c and tags each constructor property with @c. That covers the top-level data list and all thirteen fields of the nested Data class, from cost_trip_id through no_request. The alias changes nothing at runtime, since Gson sees the same annotation. But c tells a reader nothing, and a search for SerializedName misses these models. The same alias sits in FnqResponse, DetailVehicleCostResponse, FirebaseRefreshResponse, DocumentUploadResponse, DetailQRCodeResponse and probably more files in the package, so I'll fix them all together to keep them consistent. Keeping the alias under a clearer name would still be a nonstandard import. The plain import is what IDE tooling and Gson's docs expect.

The risk is purely textual: each key string has to stay byte-for-byte the same. That includes mixed case like IdRows and Registration_ID, and the "User ID" key with its space in FirebaseRefreshResponse. Kotlin types, nullability and names stay untouched. In HistoryVehicleCostResponse the Parcelable code doesn't involve the annotation, so the write and read order is unaffected. Afterwards I should grep the package for any leftover "as c" import or @c use, because the unchanged files will still compile with their own alias import, so nothing else would flag them. A worthwhile test deserializes a sample JSON into HistoryVehicleCostResponse with Gson and asserts every Data field is populated, and also round-trips it through a Parcel.